SearchTagView only needs someone to receive tag clicks, yet it is tied to the whole FragmentUtils class. That means only FragmentUtils can get tag clicks. Any other host, or a test, has to build one. The view should depend only on a small tag-click contract that any host can implement. Click behaviour must stay the same.

Today SearchTagView keeps a FragmentUtils in tagClickListener, set through setTags. In onClick it reads the integer under tag id 2131362169 and splits the view's string tag on "_". It then calls onTagClick with the text, the parsed index and that integer, and after that reports to EventCollector. Because the field and the parameter are typed as FragmentUtils, the view is coupled to a large utility class for one callback. A one-method interface for tag clicks already exists. I'm renaming it and its method to SearchTagCallback and onSearchTagClick so it reads as specific to search tags. Then I'm typing the field and the setTags parameter against it instead of widening FragmentUtils further.

The click path stays as it is. There is the same split and parse, the same argument order, and the same EventCollector call. The comment says a null listener means clicks only reach the collector, and that must still hold. TitleCardItemView.showSearchTags has to take the new type. FragmentUtils, and any other caller, probably needs to implement the interface, which I still need to check. A test should pin down two things. A stub callback receives the tag text, index and pos exactly. With no callback set, a click still reaches EventCollector without a crash.